The PlayLive screen tests never check what a viewer sees when the anchor ends a camera live from the broadcasting side. That flow crosses two screens: the anchor presses back, confirms the end in a dialog, and the viewer's room should then show the "anchor away" panel. Nothing guards it, so it could break unnoticed. I want a test that runs the flow end to end. The existing member test also expects the audience count to be exactly "1". Once another chat participant joins, that is too strict, so the test should accept any positive count.

PlayLiveTest opens the viewer room through `open(member)`. That method connects to chat with `RongIMClient.connect`, passing a Base64 token built from the user string and an anonymous `ConnectCallback` whose methods do nothing. It then builds the bundle PlayLiveItem would pass and starts PlayLive through Robolectric. The tests cover playback, chat, the member picture, the user count and the stop button. None of them covers the anchor side ending a broadcast and the viewer reacting to it.

The new scenario needs the viewer and the anchor in the same test. The viewer opens as a guest and I wait until the `PLVideoTextureView` is playing, so the room is fully live before anything changes. Next, a second chat identity connects: "12345610001", which probably maps to member 10001, the anchor. With that identity I start `CameraLiveActivity` with the bundle AnchorActivity builds for a camera live: both paths, liveid "7", name, pic, and `userIda` "10001". Calling `onBackPressed` on the anchor should bring up an alert. I take it with `ShadowAlertDialog.getLatestAlertDialog()` and click item 0, which I assume is the confirm-end choice; I still need to check the item order in CameraLiveActivity. After that I wait until the `re_zhuboxiuxi` view in the viewer becomes visible. I also assert that the anchor activity is finishing, then drive it through pause, stop and destroy so it doesn't leak into later tests.

The anchor needs its own chat connection, and that connection code already lives inline in `open`. Rather than copying the callback block, I'll pull it out into a private static `connect(String user)` and have `open` call it. The alternative is to reuse `open` with another flag, but `open` builds a PlayLive intent, and the anchor needs a different activity and a different bundle. A plain connect helper is the part both tests actually share.

One side effect: RongIMClient is presumably backed by a test double where connections share state. If so, a later connect in a test could change who the viewer-side code treats as present. More importantly, the member test's strict check that `tv_usercount` equals "1" is brittle once more than one identity can join a room. It could fail depending on leftover state from the new test. I'll loosen it to a positive-integer match, `[1-9][0-9]*`. That still rejects "0" and empty text, so it keeps its purpose of showing that the count arrived, without tying it to an exact audience size.

Edge cases matter here. Waiting for playback before starting the anchor avoids a race where the "end" message arrives before the viewer has subscribed. If `getLatestAlertDialog` returns null because the back press opens a different dialog type, the test fails loudly rather than silently, which is fine. The away panel might already be visible at startup; waiting for playback first gives some confidence that it is hidden before the anchor ends, though I don't assert that directly. Teardown of the viewer still happens in the existing `@After`.

The test should pin down three things. Ending from the anchor's back-confirm path makes the viewer's `re_zhuboxiuxi` panel visible. The anchor activity finishes. The chat identities the project already uses are enough to carry that signal between the two screens.